In the grammar exercise screen, tapping a word opens a dialog with a translation and a speak button. When the translation request fails, for example offline, the "Loading..." spinner never goes away and covers the dialog. Pressing speak while no speech player is available leaves a spinner up as well. Either failure should clear the spinner so the user can still use or close the word dialog.

Today TranslateTask.onPostExecute reads "data" and then "translations" from the result, and it dismisses loadingDialog only on the success path. A null result, a missing key or an empty array throws. The catch prints the stack trace and leaves the spinner showing, and the code's own comment admits this. The speak button's handler shows a new progress dialog and calls speechPlayer.play(word). The catch there only lists PlaybackException and SpeechServiceException. If speechPlayer is null, the NullPointerException escapes that catch and the spinner is never dismissed. I am widening that catch to Exception, which lets me drop both imports, and I dismiss loadingDialog there too. Widening the catch is simpler than adding a separate null check, and it also covers any other runtime failure inside play. In the translate task I add a dismiss in the catch and update the comment so it matches the new behaviour.

The test should open the word dialog by triggering the WebView's URL override. It should then invoke TranslateTask.onPostExecute with null through reflection and assert the spinner is closed. After that it should set speechPlayer to null, click ivSpeak on the word dialog, and assert the newest dialog is not showing.